The rent dialog for VOD trailers uses names that no longer exist or make no sense. The binding fields it touches have been renamed in the layout: the list, the name label and the blurred backdrop. It also calls short, meaningless member names on the RecyclerView, the LiveData sources and the list adapter. Because of this, the dialog does not compile against the current binding and library APIs, and it is hard to read. I want the dialog to keep its current behaviour while using the current binding names and the real framework methods, so the module builds again and the code can be maintained.

RentDialog currently reaches into its binding through itemsList, nameText and blurBackground. The series trailers dialog has already moved to lstItems, txtName, txtSubtitle and bgBlur on the same kind of binding, so the layout probably now generates those names and this file is the one left behind. It also calls single-letter methods: I(it) on the list in onResume, e(...) on the events and trailersState LiveData, and w(items) on the adapter. Judging by their arguments, these stand for findViewHolderForAdapterPosition, observe and submitList. The same kind of cleanup is happening in ProfileStreamLoader, which now uses RoomSQLiteQuery.acquire, bindString and invalidationTracker.createLiveData.

The fix is to rename the binding references and swap the opaque calls for the real API names without touching the logic. I keep the observers (LiveDataFunctionWrapper, ResultObserver), SelectionHandler with the pin, DelayedAction(14, binding) and ActionClickHandler(10, ...) exactly as they are. I also drop the named argument `layout =` in the BaseDialogFragment constructor call and pass the layout id positionally, since the parameter name may not match. The products list read from the ProductsPayload argument needs an explicit cast to List<RentalOffer>?. The payload's products type probably doesn't line up with the items field, and an unchecked cast is the smallest change. It deserves a later look, because a payload carrying other element types would only fail when used.

For edge cases, onResume still only requests focus when selectedItem is found in items at an index of 0 or more. If the view holder isn't laid out yet, findViewHolderForAdapterPosition returns null and the safe call skips the focus request. A test should open the dialog with a products payload and check four things: the name text shows, the list gets its items, focus returns to the previously selected offer on resume, and clicking the blurred background still triggers the dismiss handler.